The helper class that runs the fuzzy city search for a region is named `LoadCitiesCoroutine`. That name reads like a coroutine or a function rather than a class holding a query and a state to fill. It should get a clear noun name so call sites read naturally and newcomers aren't misled.

Right now `twoDimensionalCityRegionList` builds a `LoadCitiesCoroutine` inside a `LaunchedEffect(region)` and calls `loadCities()` on it. It passes the region's fuzzy index, the current query string and the mutable cities state. The class is internal and takes exactly those three constructor parameters. It isn't a coroutine, though. It is an object whose suspend-style method is launched from a coroutine, so the name is misleading. I'm renaming it to `CitiesLoader`, which says what it is, and moving the file to match. A typealias or a wrapper function would just leave two names in circulation, so I'm not using either.

This is a pure rename. The constructor signature, the `loadCities()` method and the `LaunchedEffect` keying on `region` all stay as they are. Behavior should not change. What's left is updating the import here and probably other references across the module, which still need a look. A compile check is really the test. Any existing test that constructs the class needs its reference updated too.